The queue-preorder menu screen is written against types and methods whose names are unclear single letters: a nullable-value wrapper called through methods like b and a, and reactive types such as e_2, k_2, o_2 and b_2. Nobody can tell at a glance what reading intent extras, handling an item click or fetching the preorder menu actually does, and that makes the screen hard to review or change. The screen should read in plain, familiar names for optional values and RxJava streams, with exactly the same behaviour as today. Sibling screens that use the same helpers need the same treatment.

Today the activity does three things through these unclear helpers. It reads intent extras such as TICKET_ID, RESTAURANT_NAME, RESTAURANT_ADDRESS, RESTAURANT_IMAGE_URL and TIME_SECTION, keeping the current field value when an extra is missing. It handles item clicks by narrowing the adapter row to a ListItem and then to a MenuItemDto. And in fetchPreorderMenu it requests the preorder menu, indexes every item by item code and matches the preorder lines to them. The wrapper chain reads as a null-safe map plus a fallback, and the stream calls read as subscribeOn, observeOn, from, empty, just, toList and subscribe. But every call is a letter, so the code can only be understood by guessing.

The need is readability, not new behaviour. For the wrapper I am using java.util.Optional: ofNullable, map and orElse, and isPresent and get in onItemClick. I could write explicit null checks instead, and that would be more verbose. Optional keeps the chained shape the code already has, and its map turns a null result into empty. That is exactly what the click handler relies on when the row is not a ListItem or its data is not a MenuItemDto: isPresent is false, so the method returns false and the click is not consumed. For the streams I am using the rx names: Observable, Subscriber, Observer, Func1, Action1, PublishSubject, and AndroidSchedulers.mainThread() for the main-thread scheduler. Optional needs a newer Android API level or library desugaring, so the build's minimum SDK setup still needs a look.

The edge cases have to come out the same. If getIntent() returns null, or an extra is absent, each field keeps its prior value. A null ticket id still makes fetchPreorderMenu return before any request, and the caller's sub is never attached. A category whose item list is null still contributes an empty stream instead of failing. A duplicate item code across categories still lets the later item overwrite the earlier one in menuItemDtoHashMap. And onSuccess still stores the reply payload before checking for a null category list.

The subscription wiring must keep its order. A subject is created, the ApiSubscriber is subscribed to it first, the caller's sub is added only when non-null, and only then is the network observable subscribed to the subject, cast to an Observer. If I reorder this, an early emission could be missed by one of the subscribers. The sub parameter of fetchPreorderMenu becomes a Subscriber of the same reply type, so callers passing one probably need their types checked.

Other screens share these helpers and should move in step. QueuePreorderOrderActivity uses them for its submit call, its timer and its initWrapper extras. TakeawayMenuSetActivity uses them for intent extras and its stepper page count. PhotoPreviewerActivity uses them for its POSITION extra and the loadPhotos callback type. Any further users of the old names in the project need a look as well, so nothing is left on the old types.

Tests should pin down the unchanged behaviour. onItemClick should return false for a non-ListItem row, for a row without MenuItemDto data, and for an item with quota 0, and should add to the cart when the quota is positive. readTakeawayInfo and initPresenter should keep prior field values when extras are missing. fetchPreorderMenu with a null code should not touch apiService or the given subscriber. With a stubbed reply, a test should check that items from all categories are indexed, that a null item list is skipped, that the later duplicate wins, and that both the internal and the caller's subscriber receive the reply.